A favourite can be stored without a client app version, but the Favourite entity's equals and hashCode throw a NullPointerException when that field is null. Putting such a favourite into a set or comparing it fails. Equality and hashing should accept a null app version: two nulls are equal, and null differs from any actual version.

Today Favourite.equals calls clientAppVersion.equals(favourite.clientAppVersion) directly. hashCode also calls clientAppVersion.hashCode(). The Javadoc states this outright: clientAppVersion and both timestamps must be non-null. A subscription can arrive with a null app version, though, so a stored favourite can carry null there. Hashing it or comparing it then throws. The fix is a null-safe comparison: equal when both are null, unequal when only one is. hashCode should add 0 for a null, the same pattern MarketingCampaign already uses for its nullable fields. That keeps the hash consistent with equals. The timestamps stay as required non-null fields, so the doc comment should drop only clientAppVersion from its requirement.

The same assumption appears in the persist callback. It compares the stored app version with existingFav.getClientAppVersion().equals(...), which throws when an earlier save stored null. That call needs a null-safe comparison too, and its comment should be corrected. A test should do three things. First, subscribe once with a null version and again with "1.1". Check that the ids match and the column is updated. Second, show that a favourite with a null version is found in a HashSet. Third, show that a favourite with a null version is not equal to one with "1.1".